The export flow is supposed to keep Pro effects behind the Pro check: a free user who painted a Pro catalogue effect should be offered the remove-Pro dialog and get an export without that effect, while a paying user should export it untouched. Nothing checks this today. The steps to set up such a draft (a served catalogue effect, opening the effects panel, painting it, finding its clips) exist only privately inside the effects panel test. These steps need to be reusable so export tests can build a draft with a free or Pro effect and wait for a real export to finish.

Right now the shared editor test helper gives me a draft with one video and the basics: settle() drains the engine's sync thread and the main looper, and there are helpers to tap a bottom tool by menu code, tap a recycler row, and drag a seek bar. Everything about effects lives in the effects panel test. It writes its own zip and side files, looks up the SollaRenListFragment through the effect dialog's child fragment manager, walks the header row and the effect row, waits for playback, and presses stop. It also filters the data source for type-3 clips by getSollaRenId. None of that can be reached from an export test.

For the Pro export test, I need exactly that setup, with one difference: the effect must be Pro rather than free. So I am moving the package writer into the shared helper as effectPackage(catalogue, slug, lockMode). It writes the zip under "9/glitch" with a template holding a portrait media clip and one EffectClip named after the slug, and writes "9/categories.json" mapping glitch to trending. The side JSON with lock_mode is written only when lockMode is non-zero. In the catalogue, 1 means free, and having no lock mode means Pro, so passing 0 leaves the file out. That seemed clearer than adding a boolean that I would then have to map back onto the catalogue's own encoding.

paintEffect repeats the panel walk: tool 1007, wait for two rows, open the collection, wait for three, pick the effect, wait until the player is playing and has passed position 20, then stop. The old inline wait used effect clips for the slug being non-empty. That ties the helper to the slug and would hide a failed paint inside a timeout. Instead, I wait until the player has stopped and SollaRenManager's operation status is 0, which is probably its idle state, and then settle. Callers then assert for themselves that clips exist. The panel test therefore gains an explicit check that painted is greater than 0. effectClips becomes public on the helper unchanged, so the panel test's private copies and the list() accessor can go.

The export screen is a harder case. Finishing an export probably depends on delayed main-looper work and on real background progress, and settle() only idles what is already due. So I am adding waitFor(condition). In 20 ms steps it advances the paused main looper clock, sleeps 20 ms of wall time so other threads can move, and re-checks the condition. It fails with an AssertionError after 10 seconds. On interrupt it restores the flag and returns rather than spinning. I still need to check whether Screens.waitUntil already moves the clock this way. If it does, this duplicates it, but export is the first place where the clock has to keep pace with real time.

New imports follow from this: the edit module's R, SollaRenListFragment, Clip, ClipEditManager, SollaRenManager, and the zip, stream, charset and list classes. The panel test should then drop its own effectPackage and write helpers and call the shared ones with lock mode 1.

The tests should pin down two cases. For a free user, tapping export shows removeProDialog listing "flash" and "watermark". Continuing then produces an output file with no "clip flash " line and leaves no flash clips on the project. For a Pro user, no dialog appears and the exported output contains the flash clip. The panel test must still show that undo removes the painted clips, that redo restores the same count, and that the count survives reopening the draft.